Two test classes each carry their own private helper that puts a fragment into the main activity's container, and the copies have drifted. One goes through FragmentUtil the way the app does; the other builds a raw replace transaction. Give both one shared helper that matches how the app really shows fragments.

Right now ModuleWebFragmentTest has a private show(ModuleWebFragment). It builds MainActivity1_ with Robolectric, calls FragmentUtil.replaceFragment into R.id.layout_fragment_container, and idles the main looper. DriverScreensTest has a generic show(F) that does the same thing, except it runs beginTransaction().replace(...).commit() directly. So the driver screens are tested along a path that skips whatever FragmentUtil does. Both classes already extend AppTestSupport, so the natural home is a protected static generic helper there. It will use FragmentUtil, since that mirrors the real share entry, and the generic signature keeps the typed return for both callers.

After that, I delete the two private copies and clean up imports that are no longer needed. That means FragmentUtil in the web test, and MainActivity1_ and Robolectric in the driver test. The Fragment, Looper and shadowOf imports in the driver test probably still have other uses, so I need to check each before removing it. There is no new behaviour to pin down. The existing driver and module-web tests have to keep passing through the shared helper, now that DriverScreensTest goes via FragmentUtil.